The continuation classes in app.core carry numbered names like ResumeContinuation3. Nothing in such a name says which suspending method owns the frame, so stack traces and debugging sessions are hard to follow. Each frame class should have a name that ties it to its owner.

Today RequestRunner.run reuses the passed completion as its frame when that completion is a ResumeContinuation3 with the high bit of label set. In that case it clears the bit by subtracting Integer.MIN_VALUE. Otherwise it allocates a new ResumeContinuation3 around this and the completion, then switches on frame.label. The state machine itself is fine. The trouble is the class name: a numeric suffix tells a reader nothing, and it is easy to mistake one numbered frame for another. I'll rename the class to RequestRunnerContinuation, after its only owner.

The rename is purely mechanical. The fields result, label and owner stay the same, and so does the constructor shape. The instanceof check and the casts in run must change in step with the class, or run would no longer compile. Resumable's and IteratingTask's frames get owner-based names the same way. I still need to search the project for any remaining references to the old numbered names. A test should resume run with a frame whose high bit is set and check that this same frame is reused, not replaced.